LearningDataModel exposes the mission dates as `startAt` and `endAt`, while the JSON keys are `starts_at`/`ends_at`. The item and detail view models refer to `startsAt` and `endsAt`, so the code does not compile. The properties should match the names callers use, with behaviour unchanged.

Today the constructor declares `startAt` and `endAt`, bound by `@SerializedName` to "starts_at" and "ends_at". `writeToParcel` writes them after `description`. ItemLearningViewModel reads `data.endsAt` for `ongoing`, `upcoming` and its remaining-time getter, so it fails to compile against these names. Renaming the Kotlin properties to `startsAt` and `endsAt` fixes that without touching the JSON mapping, because Gson goes by the annotation and not the property name. I prefer this over renaming every caller back, because the `startsAt`/`endsAt` spelling is what the callers already use.

The parcel layout must not shift. The two strings keep their slot, and the isSequential flag-plus-value encoding follows unchanged. The Parcel-reading constructor probably passes these values by position, but it still needs a look so that any named reference moves with the rename. Other users of `startAt`/`endAt` on this model elsewhere in the project need checking too.

A test should round-trip a model through a Parcel and compare `startsAt`, `endsAt` and each `isSequential` state (true, false, null). It should also deserialise JSON containing "starts_at"/"ends_at" and check that both fields come through.